When a required field on the customer budget definition or contract product forms is left empty, the save refusal names the field in a way that does not match the label the user sees on screen. The message should name the field by its visible, translated label, so users can tell which field to fill in. Tests should pin this behaviour down.

Today, jbInit in JCustomerBudgetDefinition and JContractProduct builds each caption as a plain JLabel from the resource bundle and never ties it to its field. Whatever builds the "should be filled" message therefore cannot find the visible caption and probably falls back to something like the component name. I'll link each label to its field with setLabelFor, through a small labelFor(key, field) helper in each form. That is better than adding message-specific names per field, because the label already holds the translated text and now also serves accessibility. I still need to check that the validation code actually reads getLabelFor; if it does not, that path has to change as well.

The tests should pin the exact text: the label string, a space, then Dialog_Res msgShould_be_filled. One case is saving an empty budget definition, which should name lblCode. The other is saving a contract product with its size deselected, which should name colSize. While in the budget test, I'll also check that an added line type shows its description ("Rent") in the signed-in language.